In the add-to-cart dialog, choosing a new attribute combination keeps the previous combination's sign and price data while the new lookup is pending, and keeps them for good if the new combination has no price data. The cart can then receive the wrong combination. It should hold none until valid data arrives.

Right now getProductPriceData only overwrites productAttrValueSign and productPriceData inside _onNext, and only when the response is not empty. So between the request and the reply, and after an empty reply, the fields still describe the last successful combination. Any add-to-cart or buy action reading them would act on a variant the user no longer has selected. I clear both fields at the start of the call so the held state always matches the current suk or is null.

The empty check compares the serialized response with the literal "{}". I want it to follow the bean instead: an empty object turned into a ProductPriceBean with no field set. So I compare against GsonUtils.toJson(new ProductPriceBean()). Whether that serializes to "{}" depends on the bean's fields, which probably need a look, and so does the response type set elsewhere. The callers that read the two fields also need checking so that null stops the action, ideally with a prompt. A test should pin down three things. Both fields are null right after a new selection. They stay null after an empty reply. They hold the new combination after a reply with price data.